The fragment members injectors call the base fragment's android-injector setup through `f_2.b` from `e.c.n`. That name says nothing about what the call does. The injectors should call a clearly named Dagger support helper for setting the android injector, so the code is readable and consistent.

Right now `injectMembers` in this injector first calls `f_2.b(instance, androidInjectorProvider.get())` and then `injectPresenterInstance(instance, presenterProvider.get())`. The comment above that call already says it sets the base fragment's android injector. The name `f_2.b` from the unclear package `e.c.n` does not tell a reader this, and the same opaque call appears in many sibling injectors. I want to route it through `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support`, whose name states its purpose. That target is probably equivalent, but I still need to check that it takes the same arguments and has the same effect as `f_2.b`.

The order has to stay exactly as it is: the android injector is set first and the presenter second, with each provider read once per `injectMembers` call. I update the inline comment that mentions the f_2 call. The same swap of import and call is needed in the other fragment injectors that use `f_2`, including ones for deposits, transfers and credit limits. A test should check that after `injectMembers` the fragment's android injector and presenter both hold the provider values, and that each provider's `get()` is called once.